The e-sign screen builds its sign and sign-next fragments through inconsistent, nullable-extras factories, and after adding the fragment it calls an opaque fragment-manager method named `h0()`. The screen should use clear, consistent fragment creation and an explicitly named call to flush the add, so it is readable and maintainable.

Right now ESignActivity reads "arg_type" (default 2) and picks a fragment. Type 1 goes through SignFragment.newInstance(intent?.extras) and type 3 through SignNextFragment.create(intent?.extras). Both pass possibly-null extras into factories that probably expect real arguments. After the add transaction it calls supportFragmentManager.h0(). That name is unclear, and the intent is plainly to flush the add right away. I am switching that call to executePendingTransactions(), which states the intent outright.

For types 1 and 3 I am passing intent.extras!! into newInstance factories, so both fragments are created the same way. This also means these flows fail fast if they are launched without extras rather than building a half-initialized fragment. SignNextFragment needs a newInstance taking a non-null Bundle in place of create. Its callers and SignFragment's signature still need checking elsewhere. Type 2 stays nullable-tolerant, and type 4 still clears the sign flow. A test should check that types 1 and 3 attach the expected fragment synchronously with their arguments intact.